The push messaging service has an injected AppPreferences field, but nothing ever fills it. A new push token therefore cannot be stored for alert calls to send. Also, on Android 8 and later, posted notifications do not appear because no channel is registered. Both problems need fixing.

MessagingService declares an @Inject AppPreferences field, but AppComponent has no inject method for it. Dagger therefore never populates the field, and anything that touches appPreferences in the service would hit null. I want the service to save the token it receives in onNewToken through appPreferences.setFcmToken, so the field has to be real. Activities and the dialog fragment already follow a pattern: the component exposes an inject overload for each type. I'll add one for MessagingService and call App.appComponent(this).inject(this) from onCreate after super.onCreate(). That way the field is set before any callback runs. The generated DaggerAppComponent needs a matching members injector built from the appPreferencesProvider.

While I'm in the service, I'll fix the notification channel problem. The code sets the "my_channel_01" channel id but never registers the channel. So on API 26 and up, when SDK_INT >= O, I'll create the channel before building the notification and move the NotificationManager lookup earlier so it's available at that point. A test should check two things: after onCreate the service has a non-null appPreferences, and onNewToken stores the token it is given.